When the live room event handler looks up a pending game, it turns GameUtils.pendingGameIds into a sequence through an opaque helper, kotlin.collections.w_2.m0. The name says nothing about what it does, so both the video branch and the spectator branch are hard to read and review. The conversion should use the standard, self-describing Kotlin collection call, with the lookup's behaviour left unchanged.

In LiveRoomEventHandler, both the live-video and spectator paths read GameUtils.pendingGameIds. When the list is not null, they wrap it with w_2.m0, pass it to p_2.s0 together with a gameVo lambda INSTANCE, and iterate the result with g_2. The name w_2.m0 gives no hint of what it does. Here it turns a List into a sequence, so the readable equivalent is CollectionsKt.asSequence(list). I swap it in at both call sites and add the CollectionsKt import. I leave p_2.s0, the g_2 iterator, the null check and the loop as they are. Replacing those would widen the change, and their exact behaviour still needs a look before I touch them.

The same m0 pattern appears in FragmentActionTask and PartyEventHandler, and the Kotlin gameVo mappers call w_2.L or w_2.m0. Those need the same treatment so all call sites stay consistent. Since asSequence is lazy and keeps element order, the "first game with an equal id" result should not change. A test should check that a matching id is found, a missing id gives null, and a null pendingGameIds skips the lookup.